When a task's alarm goes off without spoken text, the default alarm sound plays once and then stops. It may also follow the ringer volume rather than the alarm volume. Someone who is not at the phone at that moment can miss the reminder. The sound should repeat, at alarm volume, until the user dismisses the alarm.

Today OnAlarmReceiver gets a Ringtone from RingtoneManager for the default TYPE_ALARM URI, plays it and keeps it in the static ringtone field so that stopSound can stop it later. A Ringtone gives me no portable way to loop it or to choose its stream, so the sound ends on its own and the user's alarm volume may not apply. I will keep the same default alarm URI but play it through a MediaPlayer held in a static player field. The player uses setAudioStreamType(STREAM_ALARM) and setLooping(true), and is prepared synchronously before start. Because the sound keeps going, stopSound has to release the player and clear the field, not just pause it.

MediaPlayer throws where Ringtone only returned null, for example on a bad data source or a failed prepare. I wrap the setup in a try and log the error, so the activity still starts. If setup fails part-way, player stays non-null, and the later stopSound releases it anyway, which does no harm. The spoken-text branch stays as it is. In the test, a ShadowMediaPlayer DataSource has to be registered for the default alarm URI. The test should then check that firing the alarm leaves the player looping on the alarm stream and playing, and that stopSound releases it and sets player back to null.